On the data plan screen, typing a number too large for the app, such as 3000000000, or text that is not a number, into the plan limit, monthly amount or cost field and pressing continue probably crashes the app. The expected behaviour is that bad input saves nothing and leaves the user on the screen, while the values already stored stay as they were. Valid input should still save and close as it does today. The screen's ad should also be released when the screen is destroyed.

Right now the continue handler reads the three text fields and, for each field that is not blank and does not start with "0", assigns `Integer.parseInt` of it into `settings`. Only after that does it call `db.saveSettings(settings)` and close. The comment already says that text that is not a number, or a value above Integer.MAX_VALUE, makes `parseInt` throw `NumberFormatException`. Nothing catches it, so a mistyped field probably takes the whole app down.

I'll wrap all three parses in one try block and return from the handler on `NumberFormatException`. Return happens before `saveSettings` and before the screen closes. I want a single block rather than a catch around each field, so the result is all or nothing. If the first field parsed and the second failed, a per-field catch would still save a half-updated `settings`. With one block, the in-memory object may be partly changed, but it is never written, so stored values stay intact. I could parse as long and clamp the value instead, but that would quietly store a number the user never typed. The existing blank and leading-"0" checks stay as they are, and I'll update the comment to describe the new outcome.

While I'm here, `onDestroy` only calls super. I'll have it call `adView.destroy()` when `adView` is not null. The test should save a plan with a known cost, then enter "3000000000" as the limit and press continue. It should check that the screen is not finishing and that the stored DATA_COST is unchanged.